The registration resend-code test in AccountTest only waits until the fake server issues a new SMS code. It never checks that the countdown button on the second registration step actually restarts. A broken countdown UI would pass unnoticed, so the test should verify both.

Today, after advancing 121 seconds and clicking bt_register2_countdown, the test waits until server.data.smsCode("reg", "13800138000") differs from the first code. That proves a new request reached the server. It says nothing about what the user sees on the button. If the countdown fails to restart after the resend, or the button text stays stale, the test still passes. It then goes on to type the old code and expect "验证码不正确".

I'll make the wait condition the visible effect instead: read the button's text and wait until it contains "秒后", the countdown wording. Once that holds, I'll assert separately with assertNotEquals that the server's code changed from first. That needs a new static import. The order matters. The UI probably restarts its countdown only after the resend succeeds, so waiting on the text first should mean the server already holds the new code when I assert. That ordering is an inference, so I'll check it against how the activity sequences the request and the countdown. The rest of the flow stays as it is.